The GIF frame loader no longer builds against the reworked image loader. Its frame-size override, frame transformation and frame byte-size calls do not match the names the loader and its bitmap helpers now offer, so animated GIFs cannot be decoded and shown.

Right now the frame loader builds its per-frame bitmap request with override(width, height). When a frame transformation is set, it applies transform(transformation, true) and computes frameByteCount with BitmapUtils.getByteSize. The other image call sites are moving to the loader's current names. ResourceHolder now uses getBitmapSize, and the list adapters use overrideSize and registerTransformations. The helper class exposes getBitmapSize, which returns getAllocationByteCount and falls back to height times row bytes for a recycled bitmap. So the old calls here no longer resolve.

I would rather rename the call sites than add alias methods, so the loader keeps one spelling for each operation. The options still carry the same arguments: no disk cache, the animation pool, skip memory cache, the frame size, and the transformation with its true flag. Only the method names change. Probably overrideSize sits on the base options type, so the existing casts may still need a look. A test should check that frameByteCount equals the bitmap's allocation size, and that the request carries the frame dimensions and the transformation.